The review-form test, like the other journey tests, finds and taps widgets by resource-key placeholders such as "Review title error" and "Title input label". A real user sees readable English copy, not those keys. The tests should check and tap the text people actually see, so they confirm the real interface.

Right now the product review form test publishes with only a rating set. It checks that no review is added to store.productReviews, then looks for the literal "Review title error" among StartApp.texts(). After that it taps "Title input label" before typing the title. These are the keys' names, so the test passes only while string resources resolve to their own identifiers. It does not prove a reader would see a meaningful message. Once the resources carry real English copy, the assertions should use that copy: "Enter a title for your review" for the missing-title error, and "Title" for the field to tap.

The sibling tests need the same treatment. That covers the like-dialog title, the onboarding step and Skip, the buy-box and navigation labels, "Seller page", and the gallery's "1 of N" counter. The review photo test also taps "Title" now. The surrounding checks stay as they are: the count stays unchanged on failure, the thank-you screen is ProductReviewTypActivity, and back returns to ProductReviewListingActivity. The test should pin down the exact visible wording.